In the training attendance screen, taking a day photo does not work on devices where the app has not yet been granted camera access. The manifest declares the camera permission, so the capture intent needs that permission at runtime. Without it the photo never gets taken. The photo button should ask for camera permission when it is missing. Once the user allows it, the capture should go ahead without another tap, so trainers can record day photos reliably.

Right now takeDayPhoto only checks that the current fragment is a TrainingAttendanceFragment and that a day is selected. Then it builds the capture intent with a FileProvider output URI and starts it, showing an error dialog on ActivityNotFoundException. Because the app declares CAMERA in its manifest, the system requires that permission to be granted before another app's camera can be launched for MediaStore capture. Without the grant, the launch fails and the user gets no photo.

I'll add a check with ContextCompat.checkSelfPermission right after the fragment guard. If CAMERA is not granted, I call ActivityCompat.requestPermissions and return. I'm reusing REQUEST_DAY_PHOTO as the request code instead of adding another constant, since permission results and activity results arrive through separate callbacks. In onRequestPermissionsResult I call super first. Then, if the code matches and the first grant result is PERMISSION_GRANTED, I call takeDayPhoto again. That runs the fragment and day checks once more, so a fragment change in the meantime is handled. A denial, or an empty grantResults array from a cancelled request, does nothing and shows no message. A repeat tap asks again, unless the system has stopped showing the prompt.

The test should pin down the granted path. It grants CAMERA through the Robolectric application shadow, clicks btn_training_photo, and reads the started intent's EXTRA_OUTPUT. It then places a real image at that path, returns RESULT_OK, and waits for the day photo list to grow to two. It also checks that the file name starts with attendance_TrnLampng01_1_.